The shop screen and its supply/demand page fragments talk through a callback contract whose names are misleading. The call made when a page becomes current is named as though it scrolls the list to the top. In fact it lines row 1 up under the shop header at a given offset, and with a zero offset it does nothing unless row 0 is showing. The per-page scroll callback and the search entry point are also named differently from the rest of the shop code. Rename these so the contract reads as what it does, with no change in behaviour.

Today the page fragment implements ScrollDelegate with two methods. The first is scrollToTop(int topOffset). It puts row 1 topOffset pixels from the top, but only when the offset is nonzero or the list's first visible position is below 1. The second is onScrollWithPosition, which carries the page index on top of the usual scroll arguments. The fragment's own onScroll from AbsListView.OnScrollListener forwards to scrollListener2.onScrollWithPosition with its position. Its own onScrollWithPosition is empty. SearchListener's entry point is onSearch, which logs and starts ShopSupplyRefreshTask.

I am moving the fragment onto ListScrollListener. That interface has onScroll with a trailing pageIndex, and onPageSelected(int topOffset), and it is documented as the link between the shop screen and its pages. ShopPageChangeListener already calls page.onPageSelected with the header height plus the content view's translationY. It also calls search() on the page, so the fragment has to implement search instead of onSearch. The bodies of scrollToTop and onSearch carry over unchanged. Only the names change, along with the field type and the parameter type of setScrollListener.

The subtle part is registration in onActivityCreated. The fragment implements both AbsListView.OnScrollListener and ListScrollListener. Its own setScrollListener takes a ListScrollListener. The base list fragment's registration method probably goes by the same name now, taking an OnScrollListener, so a bare setScrollListener(this) is ambiguous. Worse, if it resolved to the fragment's own overload, it would store the fragment in scrollListener2. Scroll events would then forward into the fragment's empty five-argument onScroll, and the shop screen would silently stop getting them. I cast this to AbsListView.OnScrollListener so the list itself gets the fragment as its scroll listener. That is what setOnScrollListener(this) did before. I could rename the fragment's setter to avoid the clash, but the shop screen probably calls it by name, so the cast is the smaller move.

The two onScroll methods differ in arity, four arguments against five, so they overload cleanly. The forwarding call still passes position as the last argument. Other implementers of ScrollDelegate and callers of scrollToTop, onScrollWithPosition or onSearch, such as the shop activity and any other pages, still need a look so that nothing keeps the old names. Any other SearchListener implementers need the same rename.

A test should pin down three things. First, after onActivityCreated the list view's scroll listener is the fragment and scrollListener2 is untouched, which shows the cast chose the right overload. Second, a scroll on the list reaches the registered ListScrollListener with the fragment's page index. Third, onPageSelected keeps the old guard: with a zero offset and a first visible position of 1 or more nothing moves, while a nonzero offset always repositions. Page selection should also trigger a refresh through search().